The drawing code for the cooking zone drawable wraps several float values in explicit float casts that do nothing. Paint.getStrokeWidth() already returns a float, and RectF.height() returns a float, so dividing either by 2 is still a float. These casts make the inset and radius arithmetic harder to read and suggest a narrowing conversion that never happens. Please remove the needless casts in the draw path. Rendering must stay exactly as it is today: the same insets, radii and layer order for the border, state, highlight and focus outline.

The draw routine builds nested rings by insetting a RectF step by step. It computes innerRadiusPadding as half of a paint's stroke width, and innerRadiusFixed as half the current rect height. It does this for normalPaint, then borderPaint when highlighted or in RESIDUAL_HEAT, then normalPaint again, then the highlightPaint radius when highlighted (reusing the normalPaint padding), and then focusStrokePaint when showOutline is set. Each of these assignments is wrapped as (float) (...). The operands are getStrokeWidth() and RectF.height(), and both are float. Divided by the int literal 2, the result is float arithmetic with a float result. So every cast is a no-op that only adds noise and the hint of a narrowing conversion that does not exist.

I am dropping the casts only. I am leaving the operators and the literal alone. Changing / 2 to * 0.5f, or writing 2f, would be a different edit with no gain, since the integer literal is already promoted to float. I also leave the ternary as hasBounds ? normalPaint.getStrokeWidth() / 2 : 0. Its branches are float and int, so binary numeric promotion makes the whole expression float, and the 0 branch still yields 0.0f. The Pose2D construction keeps its (double) casts. They widen floats to the double parameters and are a separate matter that I am not touching here. innerRadius is already assigned without a cast from getBounds().height() / 2. That is integer division on Rect's int height, and I leave it as it is, because changing it would alter the border radius passed to drawShape.

Because the types are the same before and after, the compiled arithmetic should be the same. No other code depends on these locals, so nothing outside this method needs to change.

No new test is really needed for a pure cast removal. If there are rendering or snapshot tests for the drawable, they should keep passing unchanged. Useful cases would be a zero-size bounds, where hasBounds is false and the padding is 0, and the highlighted, residual-heat and showOutline paths. Together these confirm that the inset and radius values passed to drawShape are the same.